EventRecurrence declares public constants for every frequency and every weekday, but nothing uses most of them. This clutter hides which values the rest of the code actually depends on. Trim the class to the constants still in use, while keeping the frequency and day encoding documented and unchanged.

EventRecurrence declares constants for the frequencies SECONDLY through YEARLY as 1..7, and the day bits SU through SA as SU shifted by 0..6. The frequency values are just indexes into FREQS, and the days are positions in DAYS. Most of these constants seem to have no callers. CreateEventView.erDayToOurs already loops over EventRecurrence.SU << i rather than naming each day. My plan is to keep only DAILY, WEEKLY, SU and FR, which are probably the ones still referenced, and drop the rest. I will also add a comment saying that freq is the index in FREQS, with 0 meaning none, so the encoding stays clear without the full list.

Parsing and formatting depend only on FREQS and DAYS, and those stay as they are, so behaviour does not change. The erDayToOurs doc comment names "SU .. SA", which will no longer exist, so it needs to be reworded to SU << n. Before removing anything, I still need to search the whole project, including tests, for any other use of MONTHLY, MO and the rest. Existing recurrence tests should then pass unchanged.